Across the activities, the code is full of bare magic values. Divider gradients use raw color integers, getSharedPreferences is passed a literal 0, and SDK checks compare against 19. Readers have to decode each one. These should be written as the named platform constants so intent is obvious and the code is easier to maintain. Behaviour should stay exactly the same.

In this activity, the list divider gradient is built from the raw array of 0, 0xFF0000FF and 0. The bookmark lookups in the menu handler and the id == 0 branch call getSharedPreferences(PREFS_NAME, 0). Both mean something specific: transparent-blue-transparent, and private mode. Neither says so. The same patterns repeat in MuslimHadithDetail, searchResult, HadithDetail and MainActivity, along with SDK_INT > 19 checks. HadithDetail even parses the deprecated Build.VERSION.SDK string. I want the platform names instead. Color.TRANSPARENT is 0 and Color.BLUE is 0xFF0000FF. MODE_PRIVATE is 0. VERSION_CODES.KITKAT is 19, so the > comparisons keep the same boundary.

I'm replacing literals with equal constants rather than adding project-level helpers. That keeps the change mechanical and removes any doubt that behaviour shifts. Existing stored preferences are read from the same file in the same mode. Each file now needs an android.graphics.Color import. MainActivity gets one, and this file probably needs one too if it lacks it. A check worth keeping is that bookmark save and restore still round-trip the "mHadith" value.